Every fragment that sets up the toolbar title sizes its text by calling MySizeModel.getSizeByKey(1). A reader cannot tell what the bare 1 means, and the value would have to be hunted down in many places if the key ever changed. The wanted outcome is for the call to say by name that it asks for the toolbar text size, with the rendered size staying the same.

SettingsFragment configures the toolbar title in two places, in what look like the setup and refresh paths. Each time it sets the text, colour and typeface, then calls setTextSize(MySizeModel.getSizeByKey(1)). The same literal 1 appears in HomeFragmentNew, LocatorFragment, MyGroupsFragment, MyEventsFragment, WebViewModuleFragment, MultiFeedContainerModuleFragment and FeedContainerObjectView. I'll replace it everywhere with a named constant on MySizeModel, KEY_TOOLBAR_TEXT_SIZE_SP. Putting it on MySizeModel keeps the key next to the lookup it feeds, so callers don't each define their own. The "SP" suffix records the unit the size is meant in, and that unit is probably scaled pixels. It's worth checking that setTextSize's default unit agrees.

The constant must hold exactly 1, or toolbar titles across the app change size. So the key should be declared with that value, and getSizeByKey's mapping needs a look to confirm nothing else relies on the raw number. In the same spirit I'll give names to the magic "context" extras passed to ProfileSurveyActivity. A test should pin that getSizeByKey returns the same size for the constant as it did for 1.